The slideshow activity tests repeat the same boilerplate in several places. More than one test finishes the displayed page's fade-in by hand, because the Robolectric host draws no frames. Two places filter the recorded media players down to the voice players. Each copy carries its own details and comments, so a later change to how fades are finished or how voices are found has to be made in every copy. The tests should read as their intent and keep one definition of each step, with no change in what they check.

In SlideShowActivityTest the voice() helper filters players by the VOICE data source and takes the first match with findFirst().get(). One test rebuilds that same stream filter inline, collects it to a list, and checks that there are two voice players and that the second is really playing. Finishing a fade also appears twice. Two tests take flipper.getInAnimation() and call getTransformation at 0 and then at 1000 with a fresh Transformation. That drives the in-animation to its end, because the host draws no frames. Only one of the two copies carries the comment explaining why.

I plan to add a voices() helper that returns the filtered list. voice() becomes voices().get(0), which still yields the first match, and the multi-voice test uses voices() directly. I will also add a static endFade(ViewFlipper) helper and move the explanatory comment onto it as its doc comment, so every caller gets the explanation. A broader fixture or custom runner could also solve this, but that would be too much for two repeated snippets. Small private helpers keep each test linear and readable.

One detail needs care. With findFirst().get(), voice() fails with NoSuchElementException when no voice player exists. With get(0) on an empty list it fails with IndexOutOfBoundsException instead. Either way a test that expects a voice fails, so I accept the difference. Calling voices() twice in one test re-filters players, but the list is stable between the calls, so both calls see the same players. The assertions stay the same: displayed child, isFlipping matching repeat, two voices, and the second voice playing. I am only restructuring the tests, so these tests should pass unchanged.